The constraint dialog builds its libSBML Constraint objects with no-argument constructors, so they carry no SBML level or version. The same happens elsewhere in the code. Objects should match the current model's level and version, so that edits work with a libSBML that needs them and the SBML produced is consistent.

Right now ConstraintDialog creates its initial Constraint with the default constructor. It also makes a temporary Constraint the same way when it checks a message node. When the message text is blank it calls setMessage(null) to clear it. A libSBML that ties every SBase to an SBML level, version and namespace leaves such objects without the model's context. Passing null to setMessage is also a poor way to remove a message. The initial object should take the namespaces of the current document through LibSBMLUtil.getCurrentSBMLNamespaces(), which is how the other dialogs and converters are being changed. The temporary Constraint should copy cnst's own level and version so it matches the object under edit. I use unsetMessage() to clear the message.

A test should open a fresh constraint dialog for a model whose level and version differ from libSBML's defaults and check the created Constraint's level and version. It should also check that a blank message leaves isSetMessage false. I still need to see how getCurrentSBMLNamespaces behaves when no model is open.